When a single record is opened, the attachment panel can show the same file twice. This happens when a stored attachment is already in the panel's list. Each attachment should appear only once, so users do not see or act on duplicate entries.

Right now, when exactly one id comes in through the custom param "id", I fetch the stored attachments via AttachmentServiceHelper.getAttachments for "soecadm_appremcoll" and "attachmentpanel". I then append all of them to attachmentDataList, which already holds whatever the panel had. If one of those stored attachments is already in that list, it gets bound twice and the user sees a duplicate. Earlier handling on this form probably populates the panel first, so this overlap is easy to hit.

I'll keep the existing entries as they are and add only the stored attachments whose "uid" isn't already present. I use "uid" as the identity key because that is how the panel distinguishes files. I'm not replacing the list or deduplicating the whole thing, because entries the panel already holds may carry state I shouldn't discard. I collect the shown uids once before filtering. Two cases still need a look. A stored attachment with a null uid is skipped when the list already contains an entry with a null uid. Duplicates inside the fetched list itself are not removed, since only the uids shown beforehand are checked. The multi-id path is unchanged, and I need to make sure Collectors is imported.

A test should open a single record whose panel already holds a stored attachment's uid and assert that it appears once. It should also confirm that new stored attachments are still appended after the existing entries.